The cartography screen tests and the native container join tests each keep their own private copy of the same helper: a slot that the screen can reposition, the way the slot mixin lets every slot be moved. The two copies are identical and can drift apart. I want one shared movable-slot helper that both test classes use, with behaviour unchanged.

BedrockCartographyScreenTest and NativeContainerJoinsTest each declare a private static final MovableSlot. It extends Slot with index and zero coordinates and implements IBedrockSlotPosition. Its viaFabricPlusBedrock$setX and setY write straight into the slot's x and y fields. The bodies match word for word. Only the constructor visibility differs: private in one file, package-private in the other. Any change to how a test stands in for the mixin would have to be made twice. I'll make one public final MovableSlot in com.viaversion.viafabricplus.bedrock.screen.container with a public constructor so both tests can reach it.

In the cartography test I import the shared class and drop the nested one. The Slot import goes, since nothing else in that file uses it. The javadoc line about a movable slot is left sitting above nothing, so it should probably go too. In NativeContainerJoinsTest I remove the nested class and the IBedrockSlotPosition import. Whether Slot is still used there needs a look before I touch that import. No new test is needed. The existing screen and join tests should pass unchanged, which shows the shared slot behaves as both copies did.